The build fails with JVM "platform declaration clash" errors. Kotlin properties such as `isAgreePrivate2`/`agreePrivate2` and `isFirstUse`/`firstUse` in `Constant` each produce the same setter name. The app and the new Robolectric tests need to compile again, with both property names still working for existing callers.

In `Constant`, `isAgreePrivate2` is a `BooleanAttr`-backed property, and `agreePrivate2` delegates to it through `this::isAgreePrivate2`. Kotlin names the setter of an `is`-prefixed property by dropping the `is`, so both properties compile to `setAgreePrivate2`. `isFirstUse` and `firstUse` both compile to `setFirstUse` in the same way. The getters do not clash, since they become `isX` and `getX`, and the explicit `isFirstUse()` function already has its own JVM name. Only the alias setters collide.

I could delete the aliases or rename the real properties. Either would break callers that use one name or the other, and Java callers expect `setAgreePrivate2`/`setFirstUse` to reach the real attribute. Putting a different JVM name on the alias setter alone, with `@set:JvmName`, fixes the clash. Kotlin call sites stay as they are, and the original setter keeps its natural name. The same pattern in `MaterialCategoryEntity.preSelect` and `GoodsInfoEntity.favorite` needs the same treatment.

A test should pin down two things. First, the module compiles. Second, writing through an alias still updates the underlying attribute, so setting `firstUse` changes what `isFirstUse` reads.